When a cast is stopped partway through a video, the position it had reached is not saved. Reopening that item shows no resume point, and casting it again to a TV starts from the beginning. A stopped cast should record where it ended and offer that position the next time the item is cast.

For a cast, the position is moved by the remote player and by seekCast, and stopCasting tears the session down. Probably nothing records the last activeCast position against the media item, so its resumePositionMs stays as it was. The fix belongs in the stop path. It should checkpoint the cast's current positionMs onto the item before activeCast is cleared, the same way local playback checkpoints on leave. Then the refreshed media list carries the resume point, and picking a TV for that item can offer it as castResumeMedia.

The test plays an mp4, pauses, seeks to 20_000, and stops. It asserts that the media entry's resumePositionMs is 20_000L. It then reopens the picker, selects the TV, and asserts that castResumeMedia carries the same position. Pausing before the seek matters. It keeps the position still, so the stopped value is exact and does not drift.